When someone deletes a selected comment, the code builds it as a generic comment operation. The class name does not say that the operation deletes comments, and it is easy to confuse with the other comment operations. The deletion path should use a clearly named delete-comments operation wherever actions queue comment removal.

Today BaseOperationAction, in its chain of instanceof checks, builds a CommentOperation for any selected item that is a Comment. The second argument is true only when the project is not local. CommentAction does the same, and DeleteGraphAwareAction also builds a CommentOperation for a Comment, but its second argument is true only when the preferences are not enabled. The package comments already holds CreateCommentOperation, ResolveCommentOperation and DownloadCommentsOperation, so a bare CommentOperation reads as if it were a base type or a catch-all, although it is the delete step. I want to rename it to DeleteCommentsOperation rather than add a subclass or keep an alias, because a leftover alias would keep the confusion alive.

The constructor signature and the non-local flag stay the same, so behaviour should not change. Only the import and the instantiation site change in this action. The other call sites (CommentAction, DeleteGraphAwareAction, DialogFactory's imports) need the same rename. Any instanceof checks or registrations against the old name elsewhere probably need a look too. A test should confirm that deleting a Comment still queues exactly one DeleteCommentsOperation and that the flag is passed through unchanged for both local and non-local projects.